The audio/video list holders in the find feed refer to their view IDs through R.ViewIds rather than the standard R.id class that the Android resource compiler generates. The no-image holder binds its title, tags, counters and origin group this way, and it registers its click listeners the same way. The sibling holders and the generated ButterKnife binders have the same mismatch. These references should point at R.id so the holders and their binders resolve the layout IDs the usual way, and so the code stays consistent.

Right now SingleAudioAndVideoNoImageHolder annotates each @Bind field with an R.ViewIds constant. That covers top_line_single_no_image, tv_single_album_no_title, tv_hot_tag, tv_general_tag, tv_find_gray_tag, tv_read_number, tv_comment_number, tv_origin_text, tv_origin_suffix and ll_origin_group. initView passes R.ViewIds.tv_general_tag and R.ViewIds.ll_origin_group to addOnClickListener. Android generates view IDs under R.id, so the correct move is to use R.id everywhere. I don't want to add or keep some aliasing class, because that would leave two ways to name one ID. I'm changing only the class qualifier. The field names, view types (including RoundTextView for the general tag) and the two click targets stay the same.

This holder can't change alone. Its $$ViewBinder calls findRequiredView and castView with the same constants, and those calls must match the annotations. The big-image and small-image holders use the same pattern. The small-image one also imports com.bridarex.R.ViewIds and uses the bare ViewIds name in initView, so that import has to go and those calls need the qualified R.id form. Their binders probably need the same edit. After that I'll search the project for any leftover ViewIds references, because one missed reference will break the build.

There isn't much runtime behaviour to pin down beyond the build succeeding. A useful check is to inflate each holder's layout and confirm that every bound field is non-null and that castView doesn't throw on the RoundTextView. Then confirm that clicks on tv_general_tag and ll_origin_group still reach the adapter's listener, and that clicks on other child views still aren't registered by initView.